Report list row click wiring in ReportItemHolder still casts binding.itemLayout to LinearLayoutCompat before attaching its click listener. Since the view binding already exposes that view with a usable type, the cast is redundant noise. Drop it so the holder reads cleanly and stays consistent with sibling holders, with click behavior unchanged.

Right now the ReportItemHolder constructor wraps binding.itemLayout in a LinearLayoutCompat cast just to call setOnClickListener with an OrderActionClickListener built from code 20, the adapter and this holder. setOnClickListener is defined on View, so the cast adds nothing as long as the binding field is some View type. That is probably true, because the other holders' fields are being used the same way without casts. With the cast gone, the LinearLayoutCompat import is unused and goes too. The listener arguments stay exactly as they are.

I could keep the cast as documentation of the layout type, but it ties this class to one widget class. If the layout root ever changes, the cast fails at runtime instead of the code adapting. The same cleanup is going into ReportHeaderHolder, ListingCardViewHolder, QualityStandardListHolder and the others, so this file should match them. No behavior change is expected. A quick check is that tapping a report row still fires OrderActionClickListener with code 20.